The navigator still calls framework methods that no longer exist under those names, so it no longer matches the current manager and activity APIs. It should use the current merchant-tracking loader and lifecycle binding. Screens also need a way to open the activity's options menu through the navigator.

Right now the app-to-app merchant path calls MerchantManager.Companion.getMerchantTracking(...) and composes it with authActivity.getLifecycleTransformer(). The framework has renamed things, and sibling files are switching to the same names: bindToLifecycle() replaces getLifecycleTransformer(), and the manager methods now go by load/get names. So in Navigator I switch the call to loadTrackingApp2App with the same three arguments, merchant id, voucher id and the card flag. I compose it with bindToLifecycle(). The observeOn, subscribeOn and subscribe chain stays as it is, including the success handler openMerchantWithTracking and the error lambda. I only rename. I don't add a wrapper that keeps the old names, because the other callers are moving too.

I also add a static openMenu(BaseAuthActivity) that just calls activity.openOptionsMenu(). This keeps menu opening with the other navigation helpers instead of in each caller. Callers still need to be wired to it; that probably happens elsewhere. There's no new logic to test. The main check is that the project compiles against the renamed APIs, and that the tracking subscription is still unsubscribed when the activity lifecycle ends.